The test classes describe what they cover by "Job" numbers. HomeTest's class comment covers "Jobs 1 to 3", and its test methods say "Job 1", "Job 2" and "Job 3". These numbers point to a numbered list that a reader of the tests may not have and that could change. The comments should instead name the user-facing action each test covers, such as starting the app, browsing a type, or opening more of a row. That way they still read correctly on their own.

The class Javadoc in HomeTest opens with "Jobs 1 to 3" and then names them in parentheses. Each test's doc comment starts with "Job N:" or "Job N, with the rules". The numbers only mean something to someone holding the matching numbered list. If that list is ever renumbered, the comments become wrong with no sign of it. The parenthetical names already say what matters, so I will keep the names and drop the numbers: "Start, browsing a type and more of a row". Each method comment will begin with its action: "The main tabs…", "Browsing a type, with the rules…", "More of a row, with the rules…".

The same numbering appears in LanguageTest, LoginTest, WatchTest and UserTest, so I will clean those up in the same way for consistency. I should also search the rest of the test sources for any remaining "Job" references. This touches comments only, so test names, assertions and behaviour stay the same and no new test is needed. The only check is that the suite still compiles and runs as before. I should keep the rest of each sentence word for word, including the paging rules about load-more being turned off on the last page and a refresh turning it back on, so that no meaning is lost.